FoundDevice exposes its Bluetooth address through a getter called getAddress2, and the reader's result type is called ServiceStatus2. The stray "2" suffixes are unclear and make callers awkward to read. Rename both to plain, descriptive names, with no change in behaviour.

Today FoundDevice returns its address field through getAddress2. Its own equals and toString call that getter, and so does DialogActivity, which logs the address and passes it to userInfo.setMacAddress. The "2" adds nothing. It also reads oddly beside BluetoothDevice.getAddress, which equals compares against in the same expression. I'm renaming the getter to getAddress so it matches the Android type it is compared with. equals keeps its current shape, including the existing NullPointerException on a null address, which its comment notes; that stays out of scope for a pure rename. The companion rename moves ServiceStatus2 to ReaderStatus.

Because Java has no aliasing, every caller must change at the same time. For getAddress2 that means the DialogActivity click handler. For ServiceStatus2 it means the ObuManager return types, DialogActivity, and WatchCardService. I still need a project-wide search for any other references. Behaviour doesn't change, so a compile is the main check. A small test could confirm that equals still matches a FoundDevice and a BluetoothDevice with the same address, and that toString still includes the address.